The splash screen test starts the app from its launcher intent without checking which application object Robolectric created. If the test runs under a generic application instead of the real FloMe application, it can still pass while skipping real startup behaviour. The test should fail in that case.

The launch() helper in SplashActivityTest gets the launcher intent from app()'s package manager. It asserts that the intent resolves to SplashActivity, then opens it through Screens.open. Nothing checks the type of the application instance. If the manifest or Robolectric config is not picked up correctly, Robolectric probably falls back to a plain Application. Any initialisation the real FloMeApplication does, possibly setup the ApiServer or MainActivity paths depend on, would then be missing. The test could still pass and hide a broken setup.

I want a guard in launch() itself, placed before the launcher intent is resolved. That way every test that goes through the helper fails fast with a clear assertion, and I don't have to repeat the check in each test. An instanceof check against FloMeApplication is enough. It needs the FloMeApplication import. I assume assertTrue is already statically imported, and that still needs a look. No production code changes are needed.